The metadata builder for PermessoStyle hard-codes 9 base properties and 0 own properties. These literals can drift from the class's real property layout and from its base class. The metadata should report the same counts the class itself declares, so that property lookups across the QappDataStyle hierarchy stay consistent.

Right now the PermessoStyle metadata sets BaseProps to a literal 9, BaseColls to 0, and calls SetNumProp(0). A comment says all 9 properties come from the linked QappDataStyle metadata. The numbers are duplicated by hand. If the base class gains a property, or the class's own count changes, the metadata silently disagrees with the variant layout. The sibling style classes (Ferie, Assenza, Altro, Malattia, Festività, Infortunio) and several documents and commands repeat the same pattern. EditAssenza even carries a comment that BaseProps must agree with BASE_VARS.

I will tie the metadata to the class's own BASE_VARS, BASE_COLLS and MAX_VARS values so there is one source of truth, and I will apply this consistently across those classes. Patching literals one at a time would keep the drift problem. I still need to confirm that PermessoStyle declares or inherits those fields with the intended values, and that the "9 base properties" comment stays accurate. SetNumColl stays 0. The failed base-metadata lookup is still swallowed. A test should check that BaseProps and the prop count in the metadata equal BASE_VARS and MAX_VARS.